The map screen's layout still calls view binding and the avatar-marker image load through names that are unclear and do not match the ButterKnife and RxJava APIs the rest of the app uses, so it probably does not build. It should bind its views on inflation, load each avatar bitmap off the main thread, set the marker icon on the main thread, and log load failures.

Right now inflateLayout inflates the layout into this FrameLayout and then calls ButterKnife.a(this) before initMap. The avatar marker chain calls .b(io.c.i.a_2.b()), .a(io.c.a.b.a_2.a()) and .a(new io.c.d.d_2() { ... }). Those names are unclear, but the accept(Object) bodies make the intent plain. The first callback casts its value to Bitmap and calls setMarkerIcon. The second casts its value to Throwable and calls logError. So the chain is meant to subscribe on the io scheduler, observe on Android's main thread, and subscribe with two Consumers. The binding call is meant to be ButterKnife.bind(this). The same kind of renaming is needed in CircleSwitcherAdapter, RealmLocalStore and probably other files.

I'll use fully qualified io.reactivex names inline rather than adding imports, so the edit stays inside these call sites. I'll keep the raw Consumer with Object parameters so the existing casts and the try/catch around marker.setIcon stay as they are. A test should check three things: the bitmap load happens off the main thread, setMarkerIcon runs on the main thread, and a failed load reaches logError without crashing.